Each test class repeats the same startup steps: startApp with view scale 1.5, sdkInit, and accepting the agreement. LoginTest also repeats its own teardown that ends the SDK's static screen. A new account test class needs the same start and cleanup. The steps should live in one shared place so the test classes agree and don't drift apart.

Today LoginTest builds its player by calling Player.start, then startApp with viewScaleX and viewScaleY at 1.5, then sdkInit. It clicks btn_greement only if find returns something, because the agreement shows only on the JVM's first start. Its @After finishes TransparencyActivity.instance when it is non-null and then settles. PayTest copies the start but clicks btn_greement without checking. That probably only works because of test order within the JVM, or when PayTest runs first.

I'll move both pieces into Player, as a static consented() that includes the conditional agreement click, and an instance closeScreen(). That way LoginTest, PayTest and the new AccountTest share one definition. The conditional click is the one to keep: any class can run first, and then the agreement may or may not show. The LoginTest-specific clearing of the js log, Adjust.tracked and toasts stays in its own started(). The existing login and pay tests should still pass unchanged, whatever order the test classes run in.